The waybill order test fills in the loading and unloading addresses with its own private shortcut. That shortcut answers every address pick with the same Pudong area code, so the unloading address ends up named as Suzhou in Jiangsu but carries a Shanghai code. It also never checks that the address picker was the screen actually opened. Other test classes keep their own copies of the same helpers. The test should pick addresses the way the shared order-form tests do, with codes and names that agree, so it exercises the real address flow.

In WaybillDetailTest, the private pickArea helper clicks a row view (ll_zh or ll_xh), takes whatever activity was started next through waitNext, and calls receiveResult with request code 20201. The result always has addressCode "310115", whatever area name is passed in. The unloading call passes "江苏省苏州市" together with that Shanghai code, so the saved order holds a code and a name that disagree. Because the helper never checks the intent's component, it would also pass if the row opened some other screen. The date dialog is confirmed by casting ShadowDialog.getLatestDialog() to AlertDialog inline.

OrderFormTest already has a stricter pickAddress. It reads the activity started for result, asserts that it is SelectAddressActivity, and sends a caller-supplied code. It also has okDialog, next and toast, and WalletTest has its own copies of similar helpers. Rather than fix pickArea in place and keep yet another copy, I'm moving these helpers into AppTest and calling them from here. WaybillDetailTest extends WaybillSteps and so probably inherits from AppTest, which I still need to confirm. I'll drop the pickArea method and the now-unused AlertDialog and ShadowDialog imports. Intent, View and shadowOf may also become unused here, so I'll check them.

The test will click the address fields themselves, zhuanghuodizhi and xiehuodizhi, instead of the surrounding rows. That way the click goes through the field's own handler. Each pick then gets a code that matches its name. Loading uses 310115 with "上海市上海市浦东新区", in the province-city-district form the picker probably returns. Unloading uses 320102 with "江苏省南京市玄武区" and "中山路1号". Since pickAddress may read the started activity without waiting, the click has to open the picker synchronously. The test should still confirm that both missing-address toasts appear, the picker is the one opened, the dialog sets loadingDate, and the stored order carries the goods name and date.